The shared helpers such as ToastUtils, AppUrls, ApiClient, StringRes, AppLogger and SessionManager are imported from meaningless one- or two-letter packages (af, nf, qf, se, ye, ze). Other files use different names for the same helpers. These helpers should live under descriptive, consistent package names, so imports read clearly and match everywhere.

WebViewActivity imports its helpers from packages named af, nf, qf, se, ye and ze. ToastUtils comes from af, AppUrls from nf, ApiClient from qf, StringRes from se, AppLogger from ye, and SessionManager from ze. These names say nothing about what lives in them. Elsewhere the same kinds of helpers come from a mix of other packages, including client, http, urls, links, logger, log and session. So one helper can have several import paths across the project, which makes the code hard to navigate.

I'm standardising on toast, config, api, res, logging and appstate, and this file only needs its import lines repointed. The class names stay the same, so nothing else in the file changes. In some other files the consolidation brings an old class under a different name through an import alias, for example TaskManager and PageState onto appstate.SessionManager. Those mappings need checking, because the aliased members have to actually exist on the target classes. A full build is the real test that every reference still resolves.